Opening the read-aloud player on a list with only one article fails. The first-row case loads the following article and assumes a second one exists. A single-item list should read its one article aloud and hide the next button, the same way the last row already does.

When the player opens on the first article (currentDocRank at the start), ArticleAdapter loads that article with mode 1. It has already shown nextButton, and it then unconditionally loads articles.get(currentDocRank + 1) with mode 2. The old comment already admits this branch needs at least two articles. In a one-article list that index is out of range. Nothing gets read aloud, and a next button appears that leads nowhere.

The fix is to load the following article only when getCount() is above one. Otherwise I clear nextText and hide nextButton, mirroring what the last-row handling does. I could route a one-item list into the last-row branch instead, but the first-row setup still matters: prev stays hidden. A local guard is the smallest change. SearchResultAdapter has the same position-0 assumption and needs the same guard. A test should open a one-row list and check that the next control is GONE and that speaking starts.